Across the Android layer there are redundant constructs that make the code noisier than it needs to be and draw lint/IDE warnings. Examples are casts that generic lookups already make unnecessary and string conversions on values that are already strings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In PlayAssetDeliveryUI, the progress image is looked up with findViewById typed as View and then cast to ImageView. The generic overload can return ImageView directly, so the cast adds nothing. It also hides the type in two places. In the companion object, LOG_TAG is this::class.java.simpleName followed by toString(). simpleName is already a String, so the extra call is a no-op. I'm removing both. The same kind of cleanup goes through the sibling files, such as dropped Java casts on findViewById and a redundant toString on a TAG. Behaviour stays identical.

I'm not touching the ClipDrawable cast on getDrawable(). That one is a real narrowing from Drawable and still needed. A missing view or an id pointing to a different class would fail differently with the typed lookup than with the explicit cast, but the layout is unchanged, so that doesn't arise. There's nothing new to test. The build should compile, the progress bar should still fill, and log lines should carry the same tag.